The chat assistant screen builds the assistant's IM user id ("<id>mc") by adding "mc" to the id, which probably no longer compiles once the assistant's id is not a String. The id must keep the exact "<id>mc" form, or cached headers stop matching.

Today the screen adds "mc" to assistant.id with +, in two places. The IMUserInfo saved through ImUserInfoDaoHelper gets that value as its imUserId, and the same value goes to TcMedicalApplication.updateAssistantId. The + form only works while the left side is a String or String?. Data classes across the project are being reworked with typed ids; PeopleInfoEntity, for example, now has a Long id. If the assistant's id goes the same way, Long plus String does not compile. I still need to check the assistant's real type.

I'll switch both call sites to a string template. It accepts any id type and gives the same text. Adding toString() before + would also work but is wordier. The two strings must stay identical, because header lookups hit the cache by this id. A null id still gives "nullmc", the same as before. A test should check that an id of 42 gives "42mc" both in the saved IMUserInfo and in the value passed to updateAssistantId.